Element-wise division by a constant vector lacks coverage for rows whose entries have different reciprocal magnitudes. When one row mixes a small divisor with larger ones, all of the row's reciprocals should be quantized to that row's largest reciprocal. That way every entry's mantissa stays consistent with the shared exponent.

The ElementwiseVariantsTest class already checks several element-wise variants by converting a model and reading vector heads out of the static data. A division by a constant with a per-vector ml is handled by turning divisors into reciprocals that share one ml per row. The risky case is a row where the reciprocals differ in size. If the ml were picked from the first entry, or per element, the mantissas would come out wrong or inconsistent. I want a fixture, "variants/divconstMixedRow", where row 0 is 0.125 followed by 0.5s, giving reciprocals 8 and 2.

The row's ml should be 16, taken from the largest reciprocal. That yields mantissas 64 and 16. The test converts the fixture, reads vectorHeads with width 2 at index 32, and pins [64, 16]. I am not certain whether index 32 is where row 0's vector lands for this fixture, so I still need to check it. No production code changes are planned unless this test fails.